When the parent measures MaxHeightFrameLayout with an UNSPECIFIED height, the configured maximum is not enforced. The view stays unconstrained and can grow past the limit, for example inside scrolling parents. The layout should never be taller than its maximum, whatever measure mode it receives.

Right now onMeasure reads the mode and size from heightMeasureSpec and, in every branch, only lowers the size when it is larger than this.maxHeight, keeping the mode. That is fine for EXACTLY and AT_MOST. In the UNSPECIFIED branch it is not. The size in an UNSPECIFIED spec is only a hint, often 0, so it usually stays below the cap, and the mode stays UNSPECIFIED. The children can then measure as tall as they like, and the cap has no effect.

For UNSPECIFIED I want to always set the size to (int) this.maxHeight and switch the mode to AT_MOST, so content can still be smaller but never taller. Because the UNSPECIFIED check runs before the AT_MOST check, the new spec then goes through the AT_MOST comparison. That comparison does not change the already-capped value. I also need to update the comment above the branches so it says UNSPECIFIED is the exception. A test should measure the view with an UNSPECIFIED spec and tall content and check that the measured height is at most the cap. It should also check that short content keeps its own smaller height.